On the legacy home, the 悦工作 page shows the current home's blocks alongside its own grids: a check-in button, a ranking panel, an approvals pager and a hall section. None of these are filled or wired, so the page looks broken. Only the refresh view and the two grids should show. The bottom bar's first four tab icons should also match the size of the 藕丝 toggle's icon so every label fits in the bar.

MainYGZFragmentNew finds gvShebei and gvYGZModule in a layout that it shares with the current home. That layout also holds views the legacy fragment never populates or hooks up, such as btn_checking, fl_rank, vp_shenpi and ll_hall_kaiguang. Right now they render as empty or dead blocks among the tiles. I could hide those four by id, but the shared layout can gain more parts later. Instead, after finding the grids, I will walk the children of gvYGZModule's parent and set every child other than the two grids to GONE. The refresh view sits above that container, so it stays visible. This probably assumes gvShebei shares that parent, and I need to check that in the layout before relying on it. For the bar, the first four tabs' top compound drawables need to be sized like the 藕丝 toggle's icon. That probably happens where the legacy bar is built, which I still need to look at.

In LegacyStatsTest I will assert that each of the four ids is not shown after the tiles load. While there, I will pin down the fifth tile's tip text as "2家". For the bar, I will check that the top compound drawable of each of the first four tabs has an intrinsic height of 24, which is the 藕丝 toggle's size.